The tag header's animation listeners and the page transformers call animation and view-property helpers through opaque names such as com.c.a.c and com.c.c.a_2. Nobody can tell what they do. These calls should use the readable NineOldAndroids API, so that the collapse and expand behaviour can be maintained, with behaviour unchanged.

CollapseAnimatorListener extends com.c.a.c and overrides a(...) and b(...) with an argument of type com.c.a.a_2. The class comment says b runs after the slide-up ends: it resets the content view's left margin and finishes the collapse. Those names give no hint that a is a start callback and b an end callback. I'll make the class extend NineOldAndroids' AnimatorListenerAdapter and rename the overrides to onAnimationStart and onAnimationEnd, taking Animator. The bodies stay exactly as they are.

This is only safe if every caller moves to the same library at the same time. ExpandableTagHeader has to build its AnimatorSet from ObjectAnimator.ofFloat and call addListener and start. Otherwise the listener won't match the set it is attached to. HideHeaderAnimatorListener, BaseListView and the page transformers move to AnimatorListenerAdapter and ViewHelper as well. Any remaining com.c references elsewhere still need a check. A test should animate a collapse and assert that leftMargin is 0 once the animation finishes.